The audio cache services repeat the same boilerplate. AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification inline. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each build their result broadcast by hand: a default category, the request's extras echoed back, sent over the local broadcast manager. A fix to the notification or the reply format has to be made in several places, and the copies can drift apart. Each service should keep its current behaviour, with that shared behaviour defined in one place.

In AudioCacheSaver.onHandleIntent, the service calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It uses R.string.status_saving_cache as the title and stat_sys_download_done as the icon. When it finishes, it builds an Intent whose action ends in the result, adds CATEGORY_DEFAULT, copies the request's extras, sends it through LocalBroadcastManager, and then stops the foreground. AudioCacheUpdater does the same with its own action prefix. AudioCacheLoader only does the reply part.

I'll put two static package-level helpers on AudioCacheSaver. holdNotification takes a Service, because startForeground is a Service method. reply takes a Context, an action and the request Intent. I could add a shared IntentService base class, but each service already extends IntentService directly, and the loader never goes foreground. So a base class would fit one caller awkwardly. Plain static helpers stay minimal. Each caller still picks its own action string, so the broadcast names don't change. Receivers depend on those names and on the echoed extras, so I must keep both exactly as they are. The notification id also stays R.id.audio_cache_notification for both services. stopForeground(true) stays in each caller, right after the reply.

The other services then call AudioCacheSaver.holdNotification and AudioCacheSaver.reply and drop their NotificationCompat and LocalBroadcastManager imports. AudioCacheSaver gains imports for Service and Context. A test should check three things for each service. The broadcast action is the same per result, for example the .broadcast.ERROR suffix. The reply carries the request's extras and the default category. The saver and updater still post the same foreground notification while they work.